A report's definition does not keep track of its Excel template. The insert into AccReportMain writes only branch, code, name, type, version, cycle, widths, highs, remark and flag, and reading reports back fills in only those fields. Printing a report needs the template's folder and file name, so a report should store both and return them when it is read back.

Today the insert in DBAccReportMain builds a string of quoted, escaped values for ten columns, ending with Flag. The result-set mapping that fills a Vector of AccReportMainSchema stops after remark and flag. So even where AccReportMain has a FilePath and FileName for a row, the Java side never writes them and never reads them. The print path has no way to find the template it should copy. I am extending both ends: the insert gets FilePath and FileName in its column list, plus two more escaped, quoted values. The loop sets them from resultSet with setFilePath and setFileName. That is the same pattern as the fields around it, so I see no reason to switch this one class to prepared statements here.

Edge cases: if no path has been set, escape of an empty or null value has to behave as it does for Remark. I still need to check what escape does with null. Otherwise a literal 'null' could end up in the column. The schema class probably needs the getters and setters, and the table needs both columns, so I have to check both. The path is stored with its trailing separator, and a caller joins it directly to the file name. A print test should store a template path and name on AccReportMain. It should print for two branches and then open the file at the printer's getReportFilePath plus getReportFileName, which shows the values get through.